The journey address screen refers to several helpers under names that don't say what they are. The view-model provider, the Kotlin class-reference helper and the class type all appear under project-local aliases, and the filter-settings helper lives in a package and uses a method name that no longer match where the rest of the code expects them. This makes the screen hard to read and probably keeps it from building against the current library and settings code. The screen should use the real AndroidX and Kotlin types and the current filter-settings API, with no change in behaviour.

Today the activity builds its StatusViewModel through a `ViewTypeMapping` made from the view-model store, the default factory and the default creation extras. It gets a `KotlinClass` from `ClassReference.getOrCreateKotlinClass` and reads its qualified name to build a key, returning early when the name is null. These are the AndroidX `ViewModelProvider`, Kotlin's `Reflection` and `KClass` under other names, so I will import those directly. The call shapes stay the same: the three-argument constructor and `getOrCreateKotlinClass(StatusViewModel.class)`. Nothing about the lookup changes, including the null-name guard for local and anonymous classes. I will leave the local variable names `viewTypeMapping` and `kotlinClass` alone to keep this a pure reference fix, though they could be renamed later.

In the parcel writer, the type is never written raw. Zero becomes -1 and any other value goes through `FilterSettings.toOrdinal`. The helper now lives in `settings`, not `enums`, and the method is `ordinal`, so I will update the import, the call and the comment that names it. The zero-to-minus-one rule and the byte for `isFrom` and the int for `inputId` stay as they are. The reader side, wherever it is, still needs a look to confirm it decodes with the matching helper.

This goes together with related renames elsewhere: the error field becomes `code` rather than `errorCode`, the stop item fields shift so `name` holds the looked-up string and `customName` is empty, and there are new coroutine bodies that load and clear recent journeys on the StatusViewModel. A test should check that a parcel with type 0 writes -1 and that a nonzero type writes the value from `FilterSettings.ordinal`. It should also check that the activity still gets the same StatusViewModel instance across a configuration change.